Announcement images only shrink to fit the card's width. A tall, narrow picture, such as a long screenshot, keeps its full height and pushes the rest of the announcement far down the card, so the text is hard to reach and read. Images should also be capped in height, at about 240dp, and keep their aspect ratio. Separately, logging out without "remember account" ticked should make the app forget the account entirely, not just blank out the remembered email.

Right now `prefetchAnnouncementImages` fetches each http(s) `<img>` source and decodes it. It computes a single scale of `minOf(1f, maxWidth / bitmap.width)`, where `maxWidth` is 80% of the screen width, and sets the drawable bounds from that scale. Height never limits anything, so a tall image keeps its natural height and can fill the card. I'll derive `maxHeight` as 240 times the display density, so the cap is 240dp, and fold it into the same `minOf`. Taking the smallest of 1, the width ratio and the height ratio keeps the aspect ratio. It also never upscales, and whichever dimension is the tighter fit wins. I prefer this over clamping the two bounds separately, which would stretch the image. A decode failure or an unreachable host still returns null and the image is skipped. The doc comment needs to say the new limit.

In `onLoggedOut`, the code only clears `rememberedEmail` when `rememberAccount` is off. I want one settings call, `forgetAccount()`, to own the full "forget this account" step, so this screen doesn't need to know which fields are involved. That method still needs a look, or needs writing, in the settings class. The password is still cleared unconditionally.

For tests, I'd check that a tall bitmap comes out at most 240dp high with the right proportional width, and that a small image stays unscaled. On logout with the box unticked, the remembered account should be gone. A UI test that clicks by tag should also wait until the node exists before clicking, so it doesn't race the layout.